After the user answers the system permission prompt for external storage (when setting a sound as an alarm or notification tone) or for audio recording, the sound screen does not reliably continue the action it asked for. The grant result should come back under a code the screen recognises, so the action proceeds.

SoundListingActivity keeps every request code in one constant block. The storage codes WRITE_EXTERNAL_STORAGE_ALARM_REQ_CODE and WRITE_EXTERNAL_STORAGE_NOT_REQ_CODE and RECORD_AUDIO_PERMISSION_REQ_CODE are in the 4420s, next to the activity-result codes for picking and for ACTION_MANAGE_WRITE_SETTINGS. Permission requests are probably routed through the support library's fragment machinery, which I believe only carries the low eight bits of a permission request code. If so, a code like 4421 comes back truncated and fails to match in the result handler. I plan to confirm this in the request and result code paths.

The fix is to move only the three permission codes below 256: 221, 222 and 225. They stay distinct from one another and from PICK_WHATSAPP_REQCODE and PICK_OTHERS_REQCODE. The activity-result codes, including the two write-settings ones, keep their values because that path allows larger codes. I need to check that the request and result handlers use the constants rather than literals. A test should grant the storage or record permission, then check that the alarm, notification or recording action actually runs.